Several Robolectric tests each build the same long router call to open an app link: wrap the path in a "qzd://app/virtual/match?url=" request for the H5 host, dispatch it from a screen, then follow to the next screen. This repeats the link format in several places and makes new link tests noisy. Tests should instead open an app link path from a screen with one shared call.

Today IpLinksTest has a private open(from, link) helper. It builds a UriRequest whose URI is "qzd://app/virtual/match?url=" plus the Uri.encode'd "https://h5.example" + link, runs it through RouterDispatcher.INSTANCE, and returns AppHarness.follow(from). CompanyCopyrightsTest and BookingServiceTest inline the same construction by hand. The need is only duplication: three copies of the same link-matcher wrapping. I move the helper into AppHarness as openLink(Activity, String). It keeps the same signature and return value, so IpLinksTest just calls it and loses its private copy. I write fully qualified names for router.RouterDispatcher, router.UriRequest and android.net.Uri inside AppHarness so I don't have to touch its imports.

Each caller then drops the router imports it no longer needs. IpLinksTest and BookingServiceTest also drop android.net.Uri. CompanyCopyrightsTest keeps it, because it still encodes the company name inside the query before handing the path over, and openLink encodes the whole URL again on top. That is the same double encoding as before, so the behaviour is unchanged. No new test is needed. The existing ones already check that each link lands on the expected activity.